When the decision service client cannot be built in the XACML1PDPRequestor constructor, the error is only logged and construction still completes with no service. The requestor then fails later in confusing ways. Construction should instead fail clearly, with the original cause attached.

Today the constructor builds m_service from the class-path resource "decisionservice.wsdl" with a QName in the 52North decision service namespace. Any exception is caught and logged at error level, and then execution falls through to assign m_url and m_useRequestSet. The result is a fully constructed object whose m_service is null. Whatever later uses that field will probably fail with a null pointer far from the real cause, or silently skip the decision call. The related receiver change follows the same pattern: a caught failure now refuses the request instead of letting it pass.

I'll keep the existing logging and rethrow as an unchecked IllegalStateException. Its message includes e.getMessage() and it carries the original exception as the cause. That leaves the constructor signature unchanged, so callers need no edits. A checked exception would ripple through every caller. I'll update the comment to say that construction fails. Callers that construct this class and rely on it never throwing still need a look. A test should load the class with the WSDL missing or malformed and assert that an IllegalStateException is thrown with the cause set.